The timezone-change receiver still logs and builds its time-sync packet through the old `extensions` helpers (`logMessage()` and `commandBuilder().buildTimeCommand`). Those helpers are being retired in favour of the project's `logging.Logger2` facility. The receiver should log and build its packet the same way the rest of the app does now. Its behaviour must not change: the same messages and the same 12/24-hour time packet sent to the watch.

Today, `onReceive` logs "时区变化通知！！！" with the `logMessage()` string extension. It then looks at the device controller, and the first cast that succeeds picks the sync path. On the funDo path it builds a time command with `commandBuilder().buildTimeCommand`, passing the negated `IS_12HOURFORMAT` preference, so true means 24-hour time. It hands that command to `scheduleSend`. On the watch-manager branch it logs "输出syncTime" the same way. Sibling code such as `BleService` is moving from `LogWrap` to `Logger2`, so this receiver should follow and stop depending on the `extensions` package.

I'll swap the two log calls to the `v()` string extension from `com.dradanor.orunningplus.utils`. I'll take the packet builder from `Logger2.getCommandPacker().buildTimePacket`, still passing `!SharedPrefUtils.getBoolean("IS_12HOURFORMAT", false)`. I'm keeping the negation and the branch order exactly as they are. The six-byte array on the watch-manager branch is still built but never sent, and I'm not touching that here.

I still need to check that `buildTimePacket` encodes the same bytes as `buildTimeCommand`. I also need to confirm that `v()` logs at an acceptable level. A test should fire the receiver with 12-hour off and on, and assert that the packet passed to `scheduleSend` matches what the old builder produced.